Pressing Done on the keyboard in the last MAC address field is only tested on the replace-node screen, and that test expects a duplicate error. The add-node, add-switch, replace-router and replace-switch screens have no check that Done stays inert while Continue is disabled. The stub-server lookup that reads back what a device was saved with works only inside the switch tests. Each screen should be pinned down the same way, so that Done never sends a request or opens a screen when Continue is off.

Today the only keyboard-Done check lives inline in ReplaceDevicesTest. It fires IME_ACTION_DONE on new_mac_address5, then asserts the add_node_err_duplicate error and no next intent. AddSwitchTest has its own reflection helpers, get and model, which walk the stub server's nets and devs to read a switch's model. I want both in the shared AppTest base so every flow can use them. For Done, I want the helper to take the last field's id, because the add screens use MAC[5] and the replace screens use new_mac_address5. It records the error shown before the keypress, fires Done, idles, and asserts that there is no next intent and that the error text has not changed. Comparing with the earlier text, rather than a fixed string, keeps it valid across screens whose disabled-state messages differ. It also states the stricter rule that Done with Continue off does nothing at all, where the old assertion expected a duplicate error afterwards.

For the server lookup I plan to generalise model(mac) into device(mac, field) returning the named string field, or null when no device has that MAC. That lets the switch test also check the saved lat and lon. The callers then drop their local imports and helpers. The replace-router and replace-switch tests gain a same-MAC entry followed by a Done check, and AddNodeTest and AddSwitchTest gain one after typing a duplicate MAC.